The API call log screen is fragile when it loads the log file. A single flow log record whose info field cannot be split into a group key and an API name crashes the whole background load instead of being skipped. The groups are also built up directly in the fragment's shared group list from the background thread, while the adapter may be reading that list, and a reload can stack new groups on top of old ones. The failed-parse message for error log lines also strips the wrong marker. The screen should skip bad records, log them, and show a clean set of groups after each load.

Today loadLogFromFile runs an AsyncTask whose doInBackground reads the log file. It parses lines that hold flowLog or errorLog JSON into FlowLogInfo or ErrorLogInfo objects. Then it walks them and sorts them into LogGroup objects, appending straight to the fragment field groupList. onPostExecute calls findPossibleErrorInfo and notifyDataSetChanged. For flow records the code splits info on "|" and reads fields 0 and 1. When info is too short, the catch wraps the error in a RuntimeException with the info text. That kills the task, and because doInBackground never returns, the screen never updates. The existing comment even documents this rethrow.

I want a malformed flow record to be logged with Log.e, including its info, and skipped with break, the same way the parse stage already logs and moves on. That means the comment needs to say the record is logged and skipped. The error-record branch rethrows too, but its body doesn't split anything, so I'll leave it alone for now. There's also a small slip in the errorLog parse catch: it strips "flowLog" from the logged line instead of "errorLog", and I'll correct that.

The bigger issue is groupList. It backs the adapter, yet doInBackground mutates it off the main thread. Each call to loadLogFromFile also adds to it without clearing. I could wrap the field in synchronization or clear it at the start of the background work. Neither stops the adapter from seeing a half-built list between notifications. So I'll build into a private groups list held by the task itself, and both the same-key lookup loop and the two add sites will use it. In onPostExecute, on the main thread, I'll clear groupList, addAll from groups, and only then call findPossibleErrorInfo and notifyDataSetChanged. The swap and the notification then happen together on the UI thread, and a reload replaces the groups instead of stacking on them.

There are edge cases. Skipping a bad record skips it entirely, so it adds no group and no data entry. A later good record with the same key still groups correctly, because the lookup runs over the task-local list. If the whole file is bad, groups ends up empty and the screen shows nothing rather than crashing. If two loads overlap, the later onPostExecute wins. That is probably acceptable, but it needs a look if loads can be triggered quickly in a row. I should also check whether findPossibleErrorInfo reads groupList, since it now sees the fresh contents.

A test should feed a log with one flow record whose info has no "|" and others that are valid. It should assert that the task completes, the valid records are grouped by key, and the bad one is missing. Running the load twice should leave groupList holding one copy of each group rather than duplicates.